The binding for the checkout eSIM plan info item, ItemCheckoutEsimPlanInfoLayoutBinding, exposes its views under positional names: firstText, secondText, image, secondLayout, thirdText, fourthText and fifthText. Nobody reading checkout code can tell which one is the plan's region, its duration, the country flag, the discount block or the prices without opening the layout and cross-checking ids. This makes wiring up the item error-prone, and putting a price into the wrong view is easy to miss. The fields should be named for what each view shows, with no change to the binding's behaviour.

Today ItemCheckoutEsimPlanInfoLayoutBinding holds a RelativeLayout root and eight child views. Its bind method looks each one up with ViewBindings.findChildViewById. Ids are tried in a fixed order: R.id.Y, R.id.s2, firstLayout's id, R.id.i3, R.id.W3, R.id.v5, R.id.h8, R.id.J8. The first lookup that returns null breaks out of the missingId block, and the resource name of that id goes into the thrown exception. If every view is found, the root is cast to RelativeLayout and all eight views are passed to the private constructor.

None of this is wrong at runtime. The problem is that the field names carry no meaning. The ids are unclear too, so neither the field nor the id tells a caller what the view is for. From how the item is used in checkout, the two text views in the header are probably the region and the plan duration. The RoundedImageView is probably the flag. The LinearLayout at W3 probably wraps the discount. The three remaining TextViews are probably the price, the final price and the discount label. I want the names to state those roles: regionText, durationText, flagImage, discountLayout, priceText, finalPriceText and discountText.

I am renaming only, in three places kept in step: the public final fields, the private constructor's parameters and assignments, and the local variables in bind. The id each field binds to stays the same, and so do the lookup order, the view types, the null check and break for each view, the RelativeLayout cast and the missing-id path. I am also not renaming or remapping the ids. Remapping ids would change which view a field points to, and that is exactly the kind of silent mix-up this cleanup is meant to prevent. firstLayout keeps its name, because I have no clear view of its role, and a wrong meaningful name is worse than a neutral one.

The risky part is argument order. Every parameter in the constructor has the same position as before, and bind passes the locals in the same sequence: regionText, durationText, firstLayout, flagImage, discountLayout, priceText, finalPriceText, discountText. That sequence lines up with the old firstText through fifthText. Five of the parameters are TextViews, so the compiler will not catch a swap between them. I have to check the order by eye.

Every caller that reads the old public fields will stop compiling, and that is useful, because each one then needs its own decision. The adapter or view holder that fills this item probably sets the region, duration, flag, prices and discount visibility. Each use of thirdText, fourthText and fifthText in particular needs checking, so that a price is not moved onto discountText or the other way round. Other bindings in the project are being renamed at the same time, and some of them also end up with generic names such as firstText or fourthText. I need to keep this class's new names from being confused with those when I update shared call sites.

A test should inflate the layout and call bind. It should then assert that each renamed field is the view found under its id: regionText for R.id.Y, durationText for R.id.s2, flagImage for R.id.i3, discountLayout for R.id.W3, priceText for R.id.v5, finalPriceText for R.id.h8 and discountText for R.id.J8. A second case should remove one child and check that the exception still names the first missing id, which confirms the lookup order has not changed.